If the user opens the Me tab and leaves the screen before the profile request finishes, the app can crash. When the request's result or error arrives after the fragment is gone, it should be ignored quietly, with no toast, no VIP-expiry dialog and no crash.

Today `checkVipExpiry` reads `AppConfig.personCenter` and goes on to warn about the VIP deadline. It runs on whatever fragment reference it has, even one that is no longer attached. The `onError` handler for the profile request does the same and calls `getString(R.string.network_or_service_error)`. On a detached fragment `getString` throws because there is no context. That throw happens inside an Rx callback, so it probably reaches the global Rx error handler and brings the app down. The warning dialog needs a live activity as well.

The plainest fix is an `isAdded` check at the top of both paths. A detached fragment then has no screen to warn on and nothing to toast. I could dispose the subscription in `onDestroyView` instead. That is probably cleaner, but it means tracking disposables through `BaseFragment`, which I would need to look at first. The guard is local and can't miss a path.

The test should open `MainActivity`, switch to tab 3, and pause, stop and destroy the activity before a `TestScheduler` lets the io work run. It should then assert that the Rx error handler received nothing.